Opening a file in its associated app and launching the mail app with attachments both fail today with an unsupported-operation error. Other apps must be able to read our private files. Without that, users cannot view exported files or e-mail logs from the app.

Right now FileUtils can only turn a WLanguage path into a java.io.File through getFile, toFile and resolvePath. The two WL functions that hand files to other apps, lanceAppliAssociee and emailLanceAppli, just throw. A plain file:// URI of a file in our private folder is not something another app can read. So I want a content:// address from FileProvider. I am putting it in FileUtils as a single helper, so both callers share the same path resolution. The authority is the package name plus ".fichiers". The manifest's provider declaration and its paths resource probably have to match that name, and I still need to check them. Otherwise getUriForFile throws for files outside the declared roots.

The context comes from Application.getInstance(), not the activity, because the URI does not depend on the activity. The callers add FLAG_GRANT_READ_URI_PERMISSION. They also add FLAG_ACTIVITY_NEW_TASK when no activity is current. A Robolectric test should check that getUriForFile works for a file in the files folder, including a log file attached to the e-mail. It also has to clear FileProvider's static root cache between tests, because each test gets a fresh files folder.